Every Robolectric test that needs a running notify core repeats the same setup and teardown by hand. It resets the component holder, takes the core from AppComponentHolder, and shuts the worker queue down in a finally block or an @After method. DelayedSettingsTest, NotifyCoreTest and ComponentMessageRouterTest each carry their own copy of this. The copies are noisy, easy to get wrong, and a forgotten shutdown leaks the worker thread into later tests. I want starting and stopping the core to be declared once per test class, so each test body contains only what it checks.

Today DelayedSettingsTest calls CoreTestSupport.resetHolder(), then gets a NotifyCore from AppComponentHolder.getAppComponent(context).get(). It wraps the whole test in try/finally so that core.taskExecutor.workerQueue.shutdown() always runs. NotifyCoreTest and ComponentMessageRouterTest do the same thing through @Before/@After or their own try/finally. The lifecycle is identical in all of them, and each test has to reach into taskExecutor internals just to clean up.

The shared helper already exists in CoreTestSupport, so I'll turn it into a JUnit rule. In before() it resets the holder and starts the core. get() hands the core to the test, and after() shuts down the worker queue. Each test class then declares a single @Rule field named core. I prefer a rule to a base test class because the tests already use RobolectricTestRunner and may need other rules alongside. SdkTestSupport is becoming an ExternalResource in the same way, so this keeps the two consistent. The rule runs inside Robolectric's environment, so RuntimeEnvironment.getApplication() is usable in before(). onDispatchThread can drop its core argument because it can reach the current component itself. That means every caller changes, including the one in NotifyCoreTest and the one in ComponentMessageRouterTest, and any callers elsewhere still need a look.

In this file the body stays the same apart from using core.get() in two places. It builds ChannelSetup, puts 42 under notify_user_active_time, and checks that the value reads back while NOTIFY_SETTINGS does not yet contain it. It then idles the main looper for one second and posts an EMPTY message with postAndWait so the due commit has run, and checks that the file contains the key. The test still pins down that reads are served before the delayed write. Cleanup now also happens when an assertion fails.